The notification model and the other API model classes use field-name annotations that Gson does not recognise. JSON keys such as "transaction_detail", "is_new" and "datetime" therefore don't map to their properties. They should use Gson's serialized-name annotation, and the transaction type should match the renamed Transactions model, so parsing fills these fields correctly.

Right now NotificationModel tags each property with `@b_2(...)` from `zc.b_2`. It is unclear what that annotation is, and Gson almost certainly ignores it. Where the JSON key differs from the property name, the field probably stays at its default: `datetime` → `dateTime`, `is_new` → `isNew`, `transaction_detail` → `transactionDetail`. Swapping in `SerializedName` on every property fixes the mapping without renaming anything. I considered renaming the properties to match the keys instead, but that would break callers. The same swap is happening across the other models (NamedId, IBFTBank, Limits, TopUp, Services, and Home with its `JsonKey`), so the whole package stays consistent.

The transaction field's type also moves from Transaction to Transactions. Home's transaction list moves the same way. Any other code still referring to Transaction needs a look. A test should parse a sample notification JSON and check that `dateTime`, `isNew` and `transactionDetail` are filled in. It should also check that a missing `message` stays null.